The click handler in AddScheduleActivity builds a popup menu for each picker button: static hours, static AM/PM, static day, static minutes, day, hours, minutes, AM/PM, month and year. The local variables are named pop1 through pop10, and the number says nothing about which button the menu belongs to. Anyone reading or editing one case has to trace the constructor argument back to work out which picker it serves. We want each popup variable named after its picker so the handler reads at a glance. Behaviour must not change.

Today onClick switches on the clicked view's id. Each case creates a PopupMenu anchored to one button, inflates a menu resource, attaches an OnMenuItemClickListener that returns true, and calls show(). The steps are the same in every case. Only the anchor view and the menu resource differ. For example, R.id.static_hours_spinner uses static_hours_spinner_btn with R.menu.hours_menu, and R.id.year_spinner uses year_spinner with R.menu.years_menu. The variables holding these menus are pop1 to pop10, numbered in the order the cases appear. Nothing else about them means anything.

This is a readability problem, not a bug. The case comments already point out that the weekly hours picker and the one-time hours picker share hours_menu, and that the minute and AM/PM pickers share their menus as well. That makes it easy to edit the wrong case when the variable names are interchangeable. With a name like pop6, I have to read the anchor argument before I know I'm in the one-time hours case and not the static one.

I'm going to rename each local after the picker it belongs to, following the anchor and case id. That gives static_hours_popupMenu, static_am_pm_popupMenu, static_day_popupMenu, static_minutes_popupMenu, day_popupMenu, hours_popupMenu, minutes_popupMenu, AM_PM_popupMenu, month_popupMenu and year_popupMenu. The static_ prefix keeps the weekly pickers apart from the one-time ones, matching how their views are already named. I considered pulling the repeated block into a helper that takes an anchor and a menu resource, since all ten cases clearly ask for it. I'm holding off because the listener bodies inside each case aren't identical in what they do with the selected item, and a rename carries no risk. A helper can come in a later, separate change. I'm also leaving the Log.i("MMM3","HELLO") call and the odd indentation in the static_minutes and one-time cases alone. This change is only about names.

Scoping is the edge case to check. All these locals are declared directly in the switch body, not inside braces per case, so they share one scope. The new names are all different from each other, so they can't clash. They also must not shadow any field the anonymous listeners might read. AM_PM_popupMenu, for example, sits right next to a field called AM_PM_spinner. The new names all end in _popupMenu and the view fields end in _spinner or _btn, so a collision looks unlikely. Still, the compiler will confirm it against the fields declared earlier in the class. Inside the listeners, nothing appears to refer to the popup variable itself, but I'll check each body so no reference to pop1 through pop10 is left behind.

Every use of a variable changes together: the declaration, the inflate call with its getMenu() argument, setOnMenuItemClickListener, and show(). Nothing outside this method referred to those locals, so no other file needs to change.

For testing, what matters is that behaviour stays identical. Clicking each of the ten picker buttons should open a popup anchored to that same button, containing that same menu's items. Selecting an item should still update the same field it did before. An instrumentation test that clicks each button and checks the popup shows the expected menu would pin this down, especially that the hours and static-hours buttons still open the same hours_menu.